The DAO classes call Room's coroutine helpers through a class named `f_2` with the single-letter methods `b` and `c`. The import for `StringBuilderFactory` also points at an odd package, and it differs between files. A reader cannot tell from a call site whether a call is a read or a write, or whether it runs in a transaction. The DAO code should call Room's coroutine entry point by its real name and say plainly whether each call is transactional. Every DAO should import the string-builder helper from the same shared common package, and the behaviour of each query and write should stay the same.

In KeepJobDao, every suspend method hands its work to `f_2`. The write methods use `f_2.c(db, callable, continuation)`: insert, insertAll, update, updateAll, delete and both deleteAll overloads. The query methods build a `RoomSQLiteQuery` and a fresh `CancellationSignal`, then call `f_2.b(db, signal, callable, continuation)`. The method names say nothing. The only hint is the argument shape: `c` takes no signal and `b` takes one. Room's own coroutine API, `CoroutinesRoom.execute`, has two forms, one with a cancellation signal and one without, and both take an `inTransaction` boolean. That is what these two helpers have to map to.

The fix is to call `CoroutinesRoom.execute` directly. Writes pass `inTransaction = true` with no signal, and queries pass `false` along with the existing signal. This matches what Room generates for suspend DAO methods, where writes run in a transaction and plain reads do not. I prefer this to adding a local wrapper with a better name. A wrapper would be one more layer to keep in step with Room, and the named, flag-carrying call already makes each site clear. The one guess here is that `c` wrapped its work in a transaction. EducationDaoImpl's deleteAll comment already says its callable "runs this DAO's delete-all inside a transaction", which supports passing `true` for every write.

Nothing else in the methods changes. The SQL strings, the bindings and the numeric selectors stay as they are. The kind passed to `KeepJobsListWriteTask` is still 2, 1 or 0 for delete, insert or update. `QueryKeepJobsTask` still gets ids 0 through 6, `g_2` still gets 21 for delete by string, and `DeleteAllCallable` still gets 5. Those selectors pick the behaviour inside the callables, so moving them by accident would silently swap operations. I keep each one attached to the same method.

The import for `StringBuilderFactory` moves from `b0` to `app.common`. The other DAOs imported it from `strings`, and they get the same shared package, so every DAO resolves one helper. I still need to check that `app.common.StringBuilderFactory` has the methods the placeholder-building code in findByIds calls.

The same change goes into SearchJobDao2, GarberiaDaoImpl, MidAreaEkiDaoImpl and EducationDaoImpl. EducationDaoImpl already names `CoroutinesRoom`, but calls its `b` and `c` and uses `RoomSQLiteQuery.d(0, sql)`. That becomes `acquire(sql, 0)`, with the argument order swapped to match Room's signature. I should also search the rest of the project for any remaining `f_2` callers or short-form `RoomSQLiteQuery` calls, since other files change too. Any leftover caller would break once the helper class stops resolving.

For tests, an in-memory Room database through KeepJobDao should show the following. Insert followed by a sync-state query returns the row. updateAll changes rows and deleteAll(list) removes only the listed ones. Count leaves out rows with sync_state 2. The newest-first query caps at 50 and breaks ties on id. Both oldest-keep queries return at most one row, and the second also leaves out sync_state 2. A write that throws partway through a list should leave no partial rows, which confirms the transaction flag. Cancelling the coroutine during a query should cancel it through the signal.